The video player controller calls its audio attributes builder and the like animation through short, unclear names rather than the libraries' public method names. This makes the code hard to read and probably keeps it from building. It should use the readable library API while behaving exactly as before.

Right now `audioAttributes` is built through a chain of unclear names on the ExoPlayer audio package: a builder whose methods are called with 1 and 3 before a final build step. In the like handler, `likeAnimation` is reset to progress 0 and then started, and an `AnimatorListenerAdapter` is attached, the last two through single-letter calls. These names are unclear and probably do not match the library's published API. I will switch to `AudioAttributes.Builder()` with `setUsage(1)`, `setContentType(3)`, and `build()`, and to `playAnimation()` and `addAnimatorListener(...)`. The argument values and the null-safe `?.` calls stay exactly as they are, so behaviour should not change.

The same renaming is needed across the project: ad requests, bottom navigation views, the activity result launcher, and Gson's `toJson`. Any remaining unclear call sites still need a look. A test should check that the attributes carry usage 1 and content type 3. It should also check that tapping like plays the animation and that `onAnimationEnd` still runs the hide-and-swap logic.